On the video call screen, after the user is sent to the system overlay-permission settings and comes back, we never go on to ask for the background-launch and lock-screen permissions. That settings screen does not report success, so its return is ignored. The call button is also unreliable for VCOM calls. It becomes clickable again while the VCOM call is still being set up. If joining fails, it stays disabled until the user leaves and comes back to the screen. The permission flow should continue after the overlay settings, and the button should reflect whether a call is really in progress.

Today `onCreate` checks `isOverlayPermission(this)`. If overlay is already granted, it calls `checkSDKOBackStartPermission()` straight away. If not, a dialog sends the user to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with `startActivityForResult(..., REQUEST_WINDOW_PERMISSION)`, and the follow-up check is meant to run from `onActivityResult`. But `onActivityResult` wraps its whole switch in `resultCode == RESULT_OK`. The overlay settings screen sends no result, so the return arrives as `RESULT_CANCELED` and the background-start request never appears.

I could try to make the settings screen report OK, but that is not in our hands. The simplest fix is to let the `REQUEST_WINDOW_PERMISSION` case through regardless of result code. Its branch should decide what to do from the actual overlay state, not from the result code, and I still need to confirm it does. Every other request code keeps the RESULT_OK rule. I will update the javadoc and the `onCreate` comment so they no longer promise "returns RESULT_OK".

The overlay intent also sets `FLAG_ACTIVITY_NEW_TASK`. Launching a for-result activity into a new task probably makes the system hand back a cancelled result at once, before the user has done anything. That would run the check too early even with the fix above. Dropping the flag keeps the settings screen in our task, and the result then comes when the user actually returns.

For the call button, the method that handles the call response re-enables `fbVideoCall` after every branch. When `supportVideoCall == 5`, `dealWithJumpVCOM` has only started joining the conference, and the real launch happens later in `OnConferenceResult`. Re-enabling here lets a second tap start another call while the first is in progress. I will skip the re-enable for the VCOM case and rely on the existing path, which the javadoc describes as onResume re-enabling the button once the user is back. In exchange, every failure path has to give the button back. The error branch of `OnConferenceResult`, and the error branch of the other SDK callback that only dismisses `loadingDialog`, will both re-enable the button. SDK callbacks may arrive off the main thread, so the `setEnabled(true)` calls go through `runOnUiThread`.

Success stops listening to SDK events, but on error or when the user leaves early the activity stays registered with the SDK engine. A callback could then reach a destroyed activity and touch its views. In `onDestroy`, next to the EventBus unregister, I will call `RemoveSDKEvent(this)` when `VCOMSDKManager.getInstance().getSdkEngine()` is non-null. The engine may not exist if no VCOM call was ever made.

Tests should pin down two things. First, with a VCOM watch (`signInWithWatch(5)`), clicking the call button starts `StVideoActivity` and the button stays disabled, then a pause/resume re-enables it. Second, with a non-VCOM watch and overlay denied, confirming the dialog launches the overlay settings intent. The test then grants overlay and delivers `RESULT_CANCELED`, and the background-launch dialog must show with text containing "[后台弹出界面]以及[锁屏显示]". A test where joining fails and the button comes back would also be worth adding if the SDK stub can produce an error.